Saving the recalculated payroll sheets from the Excel payroll-entry import fails whenever a sheet has new items tied to collaborator events that were just created and never persisted. These sheets should save cleanly, together with their new events, so that spreadsheet values reach each collaborator's payroll.

Right now atualizarFolha loops over the "folhas" attribute, pulls the sheet out of each map under "folha", and calls saveOrUpdate on it directly. When the spreadsheet import adds items for events the collaborator doesn't have yet, each new ItemMovimentoFolha points to an EventoColaborador that is still transient. Saving the sheet then either fails on the transient reference or leaves the item's link unset. The cascade mapping on that association probably doesn't cover it, so I'd rather not depend on it. Changing the mapping would affect every other save path, which is a wider change than this one case needs.

So, for each sheet, I cast to MovimentoFolha and walk getItensMovimentoFolha(). Any item whose event is non-null and has no identificador gets its event saved explicitly. After that I saveOrUpdate the sheet. Items with no event, or with an event that's already persisted, are left untouched. The new UI test for the Excel interligação flow should check that a spreadsheet value for an event new to the collaborator ends up saved as an item, with its collaborator event also persisted.